Publishing and subscribing to app events goes through an event-bus class named cn.a.a.c.c_2, whose a() and a(...) calls are unclear. The price-change event and every other bus call across the app should use the readable xdroidmvp RxBus API, so the event flow is clear to maintainers.

Right now ConsulPricePresenter, after saving the updated user info into UserManager, publishes PriceChangeEvent through c_2.a().a(event) and then closes the view. The same overloaded a(...) both posts an instance and, given a Class, returns a stream. BzSettingActivity relies on the second form to listen for NumberChangeEvent and PriceChangeEvent until DESTROY. From the call sites alone you can't tell a post from a subscribe. I'm moving everything to cn.droidlover.xdroidmvp.event.RxBusImpl: post(...) for publishing and toFlowable(Class) for subscribing. The singleton stays behind a().

This has to cover the whole project at once, publishers and subscribers together. If some publishers send on one bus while subscribers listen on the other, events go missing without any error. That includes the fully qualified calls in presenters, activities, UserManager.PatientNotifier and UpdateDialog. A test should check that posting PriceChangeEvent from this presenter updates the price text in BzSettingActivity while that screen is in the back stack.